Many Hilt modules and entry points import SingletonComponent under the alias AppComponent. That makes the real component harder to recognise and search for. Refer to SingletonComponent by its own name everywhere, including in KDoc, with no change in what gets bound where.

Right now TransportationModule imports dagger.hilt.components.SingletonComponent as AppComponent and installs with @InstallIn(AppComponent::class). Its KDoc says the CoroutineDispatcher binding applies to every injection in AppComponent. The alias works the same as the real name, so nothing is broken. The cost is readability: a grep for SingletonComponent::class misses these modules, and readers may take AppComponent for a custom component. The same alias pattern shows up in PayDirectNavigatorModule, the ERefund and parking entry points, BalanceModule, CashierServiceModule and others, so I'm doing the rename as one sweep and not piecemeal.

The fix is to drop the alias and use the plain import. Then I update the annotation and every comment that names AppComponent, so the docs match the code. Because this is only a name change, the binding graph stays identical. The dispatcher note still holds: a second unqualified CoroutineDispatcher provider would clash. I'll still grep the remaining modules and comments for stray "AppComponent" uses. No new test is needed; a successful Hilt build confirms the graph is unchanged.